The driving-order price flow in CalculateDrivingOrderPriceUseCase keeps listening to location updates from the broadcast channel after its collector stops or cancels. Its subscription runs in a separate scope, so it never ends and leaks. When the flow ends, the subscription and its work should stop.

Right now the inner launch starts a coroutine in a fresh ChannelScope that opens a subscription on broadcastChannel and loops over it, handling Event.LocationUpdate events. The existing comment says it plainly: because that coroutine is not a child of the producer, cancelling the flow does not cancel it. The launch that wraps it also finishes at once, so nothing waits to clean up. The result is a subscription and a job that outlive every collection, and they pile up each time the price is recalculated.

I want to keep the subscription in ChannelScope and not move it into the producer's scope, since the comment says it runs there. So I open the subscription before launching and keep both the subscription and the returned job. Then the wrapping launch suspends in awaitCancellation, and in a finally block it cancels the job and the subscription. Cancelling the subscription directly also covers the case where the job has not yet begun iterating. A test should collect the flow, cancel it, and check that the broadcast channel no longer has a live subscriber and that later LocationUpdate events trigger no more work.